The view setup code in MemberChargeHistoryActivity and in many of the app's other screens and fragments still casts every findViewById result by hand, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise, set off lint and IDE warnings, and make the initialization code harder to scan. Please drop the redundant casts on these lookups across the project so the warnings go away. Runtime behaviour must stay exactly the same.

In initViews of MemberChargeHistoryActivity, three assigned lookups carry explicit casts: the RecyclerView, the copy TextView found through container.findViewById(R.id.tv_clip) inside the adapter's helper, and the RefreshLayoutView assigned to the refreshLayout field. findViewById is generic on Activity and View, so the target type is inferred from the variable or field being assigned, and the casts add nothing. This probably also holds for the findViewById the fragments call, since they use the same pattern, but I still need to confirm it there. Where the result is used inline instead of assigned, such as the ((TextView) container.findViewById(...)).setText(...) calls for tv_title, tv_info and tv_status, there is nothing to infer the type from, so those casts have to stay. The behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, only now at the implicit check on assignment.

The same cleanup applies to the sibling screens: the drama follow, history and home lists, the dialer show and search fragments, the settings base fragment, the member theater and the verify item fragment. These cover RecyclerView, SmartRefreshLayout, RefreshLayoutView, EditText, TextView and the Classics header and footer. I'm leaving surrounding calls such as recordAction untouched. No behaviour changes, so a successful build with the redundant-cast warnings gone is the main check, plus a quick launch of each affected screen.